The game-session and view types in the zalnovio package have names that do not match their roles. ZalnovioGame holds match state, and the renderer's controls are named as buttons although they are sprites. ResetStateTask and the other turn tasks should use the new session, host and sprite names so the code reads clearly and still compiles. Behaviour must stay exactly the same.

ResetStateTask keeps a ZalnovioGame as matchState. When it runs, it sends a message with code 11, clears firstPlayerWon, greys out the renderer's resignButton and clears moveHistory. If the engine board reports game over, it stops interaction. Otherwise it marks the board ready, rolls the dice, sets gamePhase to 7 and schedules a turn only when pendingRoll is set. The session class is being renamed to GameSession, and the renderer's resignButton becomes resignSprite. Because of that, this task's field type, its constructor parameter and its static calls to rollDice and scheduleTurn all have to follow the rename, or the task will not compile.

This is a pure rename. I keep the matchState field name and leave the call order and phase numbers untouched. The same rename goes through the sibling tasks: MoveStartTask, MoveStepTask, BoardCheckTask, TurnDispatchTask and RollTask switch to GameSession and GameHost. Other renames in that pass include undoSprite, setRollMode and applyOpponentMove. A test should check that reset still disables the resign control, empties the history, and schedules a turn only when pendingRoll is true.